The main page's avatar callback overwrites the page's userId with the user's head image URL, which probably confuses the check that compares userId against the stored previous ID to detect an account change. The avatar should still appear, but userId must be left alone.

Right now, when UserInfoCallback gets a non-null user, it writes user.getHeadimgurl() into page.userId and then passes that field to titleTemplate.setAvatarUrl. MainPage keeps previousUserId and, according to its comment, compares it with userId in onActivityResult to spot an account change. Putting an image URL into that field probably makes the comparison report a change whenever the avatar loads. The URL only needs to reach the title bar, so I pass it straight to the template and don't keep it anywhere. Adding a separate page field would just give the page state that nothing reads.

The title template methods are being renamed across the project, so this callback has to follow: setRightIconUrl replaces setAvatarUrl, and setLoginNoticeVisibility replaces setLoginVisibility. UserInfoRefreshTask gets the same rename and now calls setDefaultRightIcon. The null-user branch still hands off to that task in the background. The login dot logic keeps its guard: View.INVISIBLE is set only when loginDotVisible is true. A test should check three things after the callback runs with a user: page.userId is unchanged, the right icon receives the head image URL, and the notice visibility is touched only when the dot is flagged visible.